The CT-e expedidor (Exped) validator has two faults. A municipality code that is not a valid number makes the validator throw an exception instead of reporting a validation error. Also, phone numbers whose length is exactly at the 6 or 14 boundary are rejected with error 9018, although those lengths should be accepted. Validation should report errors, never crash, and should apply the intended length range.

Right now the city check builds `new BigDecimal(codMun).longValue()`. If codMun is empty, has letters, or is otherwise malformed, that constructor throws NumberFormatException and the whole validation aborts. I'll switch to `NumberUtils.toLong(codMun, -1)` from the pcf basic utils. It returns a sentinel instead of throwing. -1 is never a real IBGE code, so `CidadeIBGEValidation.codigoCidadeIBGEIsValid` should put it into one of its invalid-code outcomes. I still need to check that it handles a negative value without failing. I also need to check whether codMun can be null at this point, and whether `toLong` handles null. The comment says the lookup still runs for an EX UF, so a second error there is expected and stays. The BigDecimal import then goes unused and should be dropped.

The phone check uses `betweenExclusive(telefone, 6, 14)`, so lengths of exactly 6 or 14 raise 9018. I'll use `betweenInclusive`, which accepts both endpoints. Blank values still go to the else branch as before. Tests should cover three things. A non-numeric and an empty codMun should produce a city error rather than an exception. Phones of length 6 and 14 should pass. Phones of length 5 and 15 should still raise 9018.